Three test classes each carry their own copy of the same reward-video load helper: load through a DirichletAdNative, wait up to 20 seconds, and return the ad or "code:message". The copies already differ a little and must each be kept in step. The tests should share one helper in the common test-support host, and behave as they do now.

Today ConfigFallbackTest, ReportingTest and AdLoadTest each call loadRewardVideoAd with an anonymous RewardVideoAdListener. onError stores code + ":" + message in an AtomicReference, and onRewardVideoAdLoad stores the ad. Each then calls TestHost.await with a 20000 ms limit and returns whatever is held. ReportingTest also builds its DirichletAdNative and request inside the helper. AdLoadTest wraps the await in assertTrue. I want one static method on TestHost that takes a DirichletAdNative and a DirichletAdRequest, since every caller already has or can easily build both. Passing a space ID instead would not fit ConfigFallbackTest, which reuses one prebuilt request. On timeout the method returns null rather than asserting, so each test decides how to treat a timeout.

Then each test changes. ConfigFallbackTest drops its private copy and calls TestHost.loadReward. ReportingTest keeps its loadReward(spaceId) wrapper, now a one-liner that delegates, and loses the DirichletAdNative import. AdLoadTest swaps assertTrue on await for assertNotNull on the result, which still fails on timeout. The AtomicReference imports that no longer have a use in those tests probably need a look too. TestHost needs imports for the listener types and AtomicReference. The existing tests are the check: their assertions on instanceof DirichletRewardVideoAd and on error strings should pass unchanged.